When a user opens the ad red packet preview in step one before they have ever visited the "my" tab, nothing is cached under "myInfo" yet, so the preview cannot be built. The preview should open anyway, headed by the logged-in user's nickname. First-time senders need to be able to preview an ad packet.

SendRedPacketStepOneActivity.preview() reads "myInfo" from the my_info_cache preferences and passes the string straight to JSONObject. It then builds a PersonInfoModel from the "data" object and uses it for the head picture and nickname extras. Only the my tab writes that cache. On a fresh login the string is null, so building the JSONObject fails before the preview activity starts. The fix is to treat a missing cache as an empty object. When there is no "data", the model is built from a small object holding only the login's nickname from TszApplication's loginModel, which gives no head picture. Putting the fallback inside the JSON keeps PersonInfoModel as the single place that maps the fields, so I don't need a separate code path for the extras.

The test in AdRedPacketTest should fill in the step-one form and tap preview without opening the my tab first. It should then check that the started intent's PARAM_RED_GROUP_NAME_STRING extra equals the user's nickName. After that the existing bind flow carries on. The doc comment on preview() also needs updating to describe the fallback.